Processing a Siemens patient message can fail when the NK1 (next-of-kin) segment is short or has empty phone fields. It also fails when a second NK1 has no field 6. In those cases the handler throws instead of reading what is there. Short or sparse NK1 segments should be handled gracefully: missing emergency-contact values stay empty and admitting data is skipped, so the message still imports.

The handler reads emergency-contact data from the NK1 segment by index: name from field 1, relationship from field 2, home phone from field 4, work phone from field 5. Each read is guarded by a size check of the form getFieldList().size() >= n before it calls getFieldString(n). That is off by one. Index n only exists when the size is greater than n, so a segment with exactly n fields still reaches getFieldString(n). The fix is to change every guard to size() > n.

The phone fields need one more guard. getFieldString probably returns null for a field that is present but empty, and replaceChars is then called on null. So I add a null check before replaceChars. Name and relationship go through removeCarrets or are assigned directly. I leave them as they are unless a look at removeCarrets shows it can't take null. Further down, a second NK1 is tested with verifyString.equals("REL01"). When field 6 is missing, verifyString can be null, so I flip the comparison to "REL01".equals(verifyString). Admitting data is then just skipped for that segment.

Tests should cover an NK1 with exactly 2, 4 and 5 fields, empty phone fields, and a second NK1 with no field 6. Each should leave the affected values empty and never throw.